When starting a voice recording fails because the recorder cannot be prepared or started, the app still acts as if a recording is in progress: it leaves the idle state and starts the tick and the recording dialog. A failed start should leave the recorder in its idle state, with nothing shown or scheduled.

Right now startRecording sets idle to false before building and starting the recorder. It catches IllegalStateException and IOException from prepare or start, only prints the stack trace, and then carries on. So it posts tickRunnable with a 100 ms delay and the dialog appears, while the recorder never actually started. The comment above the idle assignment even says this happens. On top of that, the half-set-up recorder is left in the field, so a later stopRecording probably operates on a recorder that never recorded.

I'll handle the failure inside the catch block. There I reset and release the recorder, null it out, set idle back to true, and return before the tick and dialog code runs. Nulling it fits the existing pattern, where stopRecording nulls the recorder so that the next session builds a new one. That means a retry after a failure gets a clean recorder. I'll rewrite the comment to match the new behaviour.

I still need to check whether anything between setting idle and prepare can throw something else. A test should simulate prepare throwing IOException and then assert three things: idle is true, no tick gets posted, and a second startRecording works normally.